The login test in SessionJobsTest makes the gateway fail mid-test by swapping its dispatcher for a raw QueueDispatcher, which reaches into MockWebServer internals. We want the gateway's answer to change mid-test through the shared test base instead. The login tests should then read cleanly, and other test classes can reuse the same approach.

Today the login test first lets the gateway answer with a failure and waits for the api_failure toast. Then it replaces the gateway's dispatcher with a new QueueDispatcher and casts getDispatcher() back to set a fail-fast "HTTP/1.1 BAD" response. This throws away the dispatcher that AppTest.gateway set up, which sends every other endpoint through to the backend replacement. After the swap, every call fails, not just the one endpoint. It also ties the test to QueueDispatcher's API.

AppTest will keep the gateway's answer in a static field that its dispatcher reads on each request to the endpoint, and a new gatewayAnswers method will reset that field. The test then calls gatewayAnswers with the bad-status response and drops the QueueDispatcher import. A null answer means the endpoint passes through as well, which ProgrammeJobsTest uses. The test should still pin down that a malformed status line produces a toast and leaves the screen usable after advance(1000).